The DASH-style manifest class that holds periods, timing and stream keys does not build against the rest of the project. It refers to an empty-list constant and a period type that the project does not provide. So nothing that depends on it works: constructing a manifest, asking for a period or its duration, or copying it down to a subset of stream keys. I want it to use the project's own immutable list and manifest-period types, with its filtering and duration behaviour unchanged, so that it compiles and can be covered by a test.

Right now `FlacMetadataPlaylist` stores `streamKeys` as either `RegularImmutableList.EMPTY` or `ImmutableList.copyOf(streamKeys)`. It treats every element of `periods` as a `Period`: in the copy loop that rebuilds periods with shifted start times, in `getPeriod`, and in the duration helper. That helper returns the unset sentinel -9223372036854775807L for the last period when `durationUs` is unset. Otherwise it subtracts the period's `startMs` from `durationUs` or from the next period's `startMs`. Neither `RegularImmutableList` nor `Period` exists here, so the class cannot compile.

I am adding a single immutable list type whose `EMPTY` constant and `copyOf` share one type. That makes the null branch and the copy branch of the `streamKeys` ternary agree. The same constant can then also serve places like the header multimap and the audio-channel parsing, rather than each keeping its own empty list. I am also adding a plain period class with `id`, `startMs`, `adaptationSets` and `eventStreams`, and using it everywhere a `Period` is named. That covers construction in the copy path, the cast in `getPeriod` and its return type, and the three casts in the duration helper. I could make `periods` a typed list and drop the casts, but that would spread into the constructor and its callers. For now I keep the raw list and the explicit casts, so this stays a type substitution and the arithmetic does not change. The null and empty stream-key early return also stays as it is.

A test should build a manifest with three periods that each have a video and an audio adaptation set. It should copy the manifest with stream keys that select from the second and third periods, supplied out of order. The copy should drop the first period, keep only the chosen representations in each remaining period, and shift later periods forward. It should also check a per-period duration on both the original and the copy.